The request wrapper for fetching a page of comments declares a loose, untyped result that does not match what the API service actually returns for comments. It should return the service's real typed paged comment response, so callers get comment items directly and the code compiles cleanly against the service.

Today PageRequestCall2's invoke returns ApiResponse<Any>. It flattens the PageRequestParam with AppUtils.toFieldMap and passes that map to getComments. Across ApiService, endpoints are declared with the BaseResponse and BasePageResponse wrappers. So the ApiResponse<Any> signature probably does not line up with getComments at all. Even if it did, it would throw away the CommentListBean typing that callers need. One option is to keep the loose type and cast at the call sites. That would scatter unchecked casts, so I'd rather make invoke return BaseResponse<BasePageResponse<CommentListBean>> and import those types. The sibling request calls are getting the same alignment.

The request itself stays the same: the same field-map flattening and the same endpoint. Several query-map endpoints are being widened to Map<String, Any?>. I still need to check that getComments accepts whatever toFieldMap produces. Callers that read the result as Any probably need to be updated to the typed page. A test should check that invoke yields a page of CommentListBean and that the query keys sent match the flattened param.